Board element subclasses name the same lifecycle hooks differently: some override a "helper" hook, others a "view" hook, and the collect actor and collect effect hooks use names that no longer match the shared base. The element classes need one consistent set of hook names so every element overrides the same methods and `@Override` keeps checking them.

BigAnimal overrides three hooks. `createCollectActor` builds an IxriTix for "game/eleBigAnimal" with the animal's skin and a non-looping "collect" animation. `createCollectEffect` returns a SpineFlyEffect. `createHelper` assigns a BigAnimalElement to `effect`. Other elements do the same job under different names: DiamondElement, BossElement, DogHouseElement and AnimalElement use `createView` where Fridge, FlowerPot, Plant and Statue use `createHelper`. Since the base hooks are being unified, I rename BigAnimal's overrides to `createActor`, `createAnimation` and `createEffect`. The method bodies stay exactly as they are, so the skin, the animation and the effect object do not change.

I am not leaving old-name forwarding methods in place. With `@Override` on every hook, the compiler flags any subclass that still uses a stale name. A forwarding layer would hide that. The other element classes have to be renamed in the same pass, and callers of these hooks probably need a look too. A test should check that a BigAnimal still produces a SpineFlyEffect and a BigAnimalElement as its effect.